The camera preview view model is still wired to older accessors: it takes the app context from CoreProvider, feeds its cloud device list from the cloud video repository's video-list stream, and exposes the account repository's account stream. It should follow the current sources: the shared AppContext for the device refresh, the cloud video repository's product list for cloud devices, and the account-info stream for the account. The preview screen's cameras, cloud devices and account state must keep loading and updating as before.

Today the view model wires up three sources. In init it feeds cameraList from the client manager's device list and cloudDeviceList from cloudVideoRepository.getCloudVideoListLiveData() through postCloudDevices. The refresh path calls clientManager.refreshDeviceList with CoreProvider.get() and the network flag, retries through DecelerateRetryHandler on the io scheduler, and leaves any error that gets past the retries unhandled, since doOnError {} only observes it and subscribe() has no error handler. getAccountLiveData() passes through accountRepository.getAccountLiveData(). Each of these is the part that needs to move: the context to AppContext.context, the cloud list to getProductListLiveData(), and the account stream to getAccountInfoLiveData().

I am changing the call sites directly rather than adding bridging helpers in the view model. The view model is only a thin relay, and keeping it that way avoids a second path to the same data. I could use getApplication() for the refresh context, since this is an AndroidViewModel, but using AppContext keeps it consistent with the rest of the app. I still need to check that AppContext.context is set before any refresh can run. The public getAccountLiveData() keeps its name and its LiveData<*> type, so callers compile unchanged. Anything that casts the value it observes still needs a look, because the payload type may differ.

The main risk is postCloudDevices. It has to accept whatever item type the product list emits, so its parameter type and the filtering inside it probably need checking. The firmware refresh being added to FirmwareManager is a separate piece of work and does not touch this class. A test should check three things. cloudDeviceList should update when the product list changes. Account emissions should pass through unchanged. And refreshDeviceList should receive the shared app context and the current network flag.